On the withdrawal money records page, pulling to refresh when the server now returns no records still shows the old list rows under the empty view. A refresh that does return records leaves the empty view showing. The list and the empty state should always match the latest first-page result.

Right now, when pageIndex is 1 and the response list is empty, the callback shows emptyView, sends message 3 to the handler, and returns. It never touches records or the adapter, so any rows from an earlier load stay on screen behind the empty view. When page 1 comes back with data, records is cleared and refilled, but nothing ever sets emptyView back to GONE. So after one empty refresh, the placeholder sticks even once real data arrives.

The fix is to make the page-1 paths symmetric. In the empty branch, clear records and call notifyDataSetChanged on the adapter before returning. The notify is needed because that branch returns before the later refresh code runs. In the non-empty page-1 branch, hide emptyView alongside the clear. I'm keeping the handler message flow as it is.

A test should cover the sequence data, then empty, then data. It should check that the list empties and the empty view shows, and that after the last refresh the empty view is hidden again with the new rows displayed.